The thumbnail sample-size calculation in BitmapUtils is hard to follow. It copies height and width into variables named halfHeight, halfWidth, ih and iw, yet nothing is halved. Please tidy it so it reads plainly and gives exactly the same sample sizes as now.

Today, when either side is over 150, the code copies height and width into halfHeight and halfWidth, then copies those again into ih and iw. It compares iw > ih and divides the shorter side by 150 with Math.round. The "half" names suggest halving, which never happens, and the double copy adds nothing. I could make the names honest by actually halving, the usual pattern for inSampleSize, but that would change the result, and the comment's worked example (1200x800 gives 5) expects the current one. So I drop the intermediates and use height and width directly, keeping the same comparison and rounding.

Edge cases stay as they are. Square images take the else branch and divide width. Neither side above 150 still gives 1, and the earlier branch still sets 0. A test should pin 1200x800 to 5, 800x1200 to 5, a square such as 300x300 to 2, and 150x150 to 1.